A horse NPC's allowed options should list gray as a horse colour, alongside white, creamy, chestnut, brown, black and dark brown. Today it lists a plain gray entry instead, so a gray horse probably cannot be picked or shown correctly.

The HORSE constant in NpcType lists the data values a horse accepts. Every colour except one uses a HORSE_-prefixed NpcData entry: HORSE_WHITE, HORSE_CREAMY, HORSE_CHESTNUT, HORSE_BROWN, HORSE_BLACK and HORSE_DARKBROWN. Gray alone is listed as the bare NpcData.GRAY. That is probably a generic or other-entity value, and the horse colour handling probably does not recognise it. I will swap it for NpcData.HORSE_GRAY in the list. I prefer that to teaching the horse code to accept GRAY, because it keeps horse colours under one naming scheme and leaves GRAY's meaning for other types unchanged.

I still need to confirm that NpcData declares HORSE_GRAY, or add it. I also need to check that the horse NPC class maps it to the gray horse colour. Any saved NPC data that stored GRAY for a horse needs a look too, since it may no longer be accepted. A test should assert that HORSE's allowed data contains HORSE_GRAY and not GRAY, and that a horse given that value spawns gray.